The layout nodes in app.layout, including the node that pins a child's width to its own intrinsic width, are written against opaque names. The base class is Z.n_2, the interface is y0.w_2, the methods are e, h, f, c and b, calls go to measurable.P, R, S and c, and constraint helpers sit under U0.a_2. Nobody can tell which method measures and which one answers an intrinsic query without tracing every call. I want these classes, and the tests that exercise them, to read in plain Compose layout vocabulary. Behaviour must stay exactly as it is.

The width node works like this today. In its measure entry point, e, it reads the incoming maximum height through U0.a_2.g. It then asks the measurable for an intrinsic width at that height. It calls P when sizeMode is 1 and R otherwise. A negative result is clamped to 0. The node builds fixed constraints from that width. If constrainToIncoming is set, it fits them into the incoming constraints through U0.a_2.L. It then measures the child, reads placeable.s and t_3 as width and height, and lays out with a B.i block tagged 2. The four intrinsic overrides, h, f, c and b, forward to P/R, S, P/R and c.

The problem is readability, not logic. With single-letter method names, c means maximum intrinsic width on the node but maximum intrinsic height on the measurable. That clash is exactly where a reader would slip. The class comment explains what the node does, but the code does not show it.

I will rename things rather than wrap them, so there is one vocabulary and not two layers. The node will extend Modifier.Node and implement LayoutModifierNode. That interface declares measure plus minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight, each taking IntrinsicMeasureScope and Measurable. Measurable moves into app.layout as measure, minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight. The constraint helpers become ConstraintValues in a units package: maxHeight, maxWidth, minWidth, minHeight, constrain, hasBoundedWidth and hasBoundedHeight. Placeable exposes width and height. B.i becomes PlaceAtOriginBlock, which keeps its integer tag.

The risk is mapping an override to the wrong slot. I have to derive each mapping from what the call actually does at each site, not from letter order. On the node, h becomes minIntrinsicWidth, f becomes minIntrinsicHeight, c becomes maxIntrinsicWidth and b becomes maxIntrinsicHeight. On the measurable, P maps to minIntrinsicWidth, R to maxIntrinsicWidth, S to minIntrinsicHeight and c to maxIntrinsicHeight. The sizeMode branch must stay identical, and so must the clamp on negative widths. So must the order of arguments to constrain, with the incoming constraints first and the fixed ones second, since that order is what lets the parent's bounds win. The tag value 2 on the placement block stays unchanged.

Other code has to change together with this. FractionalSizeNode gets the same treatment, including its bounded-width and bounded-height checks and its tag 1. The padding values in LayoutNodesTest become calculateLeftPadding, calculateTopPadding, calculateRightPadding and calculateBottomPadding. WeightModifier's parent-data hook becomes modifyParentData, which takes a density, and it fills RowColumnParentData.weight and fill. Other callers of the old w0, U0 and B names probably exist beyond these files and still need a look before the build will pass.

The tests should pin behaviour, not names. The existing fractional test needs to keep its expectations. With min width 0, max width 300 and fraction 0.5, the child should see width bounds of 150 and 150 and unchanged height bounds of 10 and 200, and the result width should be 150. The inset-padding rounding case, where 12.25 dp becomes 12.5 dp, should survive as well. I would also like a case for this width node with a fake Measurable that returns different min and max intrinsic widths. It would confirm that sizeMode 1 picks the minimum and any other value picks the maximum. It would also check that the width is queried at the incoming max height, and that a negative intrinsic width is treated as 0.